The personal-information dialogs name their callback parameters p1, p2 and p3. The email-binding dialog builder uses p1 for the KDialog.Builder, and the nickname confirm listener uses p1, p2 and p3 for the dialog, the button and the parameter map. These names say nothing about what the values are, so the dialog code is harder to read and review than it should be. The parameters should have descriptive names. Behaviour must not change: the same title, view, buttons, validation and request flow as today.

EmailBindDialog implements Function1<KDialog.Builder, Unit>, and its invoke takes a parameter called p1. That parameter is used throughout. It sets the title, attaches the vertical LinearLayout holding the email and code inputs, and wires up the positive button. It also serves as the receiver for doAsync after the dialog is dismissed, and it sets the negative button. NicknameConfirmListener has the same problem. Its invoke from Function3 takes p1, p2 and p3, and only p1, the DialogInterface, is used, to dismiss the dialog once the nickname request succeeds. The bare positional names make a reader jump back to the signature to remember what each one is.

I'll rename them to builder, and to dialog, which and params. These match what the types are. Renaming an override's parameter in Kotlin doesn't affect callers. The function is still called through Function1 or Function3, and positional calls don't care about parameter names. I'll keep this to a pure rename with no restructuring. For example, I won't turn the builder calls into an apply block. A broader edit would make it harder to confirm that nothing changed.

One edge case needs care. Inside the positive button lambda, the first lambda parameter is already named dialog. In EmailBindDialog the builder is named builder, so it can't clash, and the dialog?.dismiss() call inside the lambda still refers to the lambda's own argument. In the nickname listener, dialog?.dismiss() sits inside nested callbacks, so I'll probably check that no inner lambda there declares its own dialog that would shadow the parameter. There is no new logic to test, so the existing flows just need to compile and behave as before.